The pager's nested-scroll handler and related controllers still refer to two types by opaque short names, `l51` for the interface it implements and `hb1` for the layout result of `pagerState.layout()`. Readers cannot tell what these are. Both should carry descriptive names, with behaviour unchanged.

`NestedScrollHandler` implements `l51`, which is really a nested-scroll connection contract. In the fling-snapping branch it stores `pagerState.layout()` in a local of type `hb1`, then reads `pageSize.b + pageSize.c` to compute the upper bound from the offset fraction. `AnimatedOffsetController` uses the same `hb1` type for its `pageSizeK` local. The names say nothing, so anyone reading the snapping math has to look up the type before they can follow it. I'm renaming the types themselves, to `NestedScrollConnection` and `PagerLayoutInfo`, rather than only adding comments at the call sites, because that fixes every use at once.

This is a pure rename. The field accesses `b` and `c` stay as they are for now, and the arithmetic does not change. Every file that references either old name has to be updated in the same step, including the type declarations and `pagerState.layout()`'s return type, or the build breaks. A clean compile plus the existing pager snapping tests should be enough to confirm nothing moved.